The view binding classes, such as ViewEipLrBinding's bind method, look up their child views through R.ViewIds rather than the standard R.id class where Android places view ids. Kotlin code such as MapTipsAdapter also imports ViewIds directly. Every lookup of item_des, item_title, item_flow, item_more, group_title and the other ids should resolve through R.id, so the module builds against the normal generated resources.

Today bind in ViewEipLrBinding walks a labeled missingId block. Before each findViewById it assigns the local id variable from R.ViewIds, so that if the view is null the block breaks out with that id and the message names it. The order is group_title, item_des, item_flow, the root cast to RelativeLayout, then item_more and item_title. The only problem is the container the ids are read from. Android's generated R class nests view ids in R.id, so referencing R.ViewIds ties every binding to a nonstandard name. I will switch each reference to R.id.<name> and keep the lookup order, the casts and the break logic exactly as they are. I will not rename the fields or refactor the block. The comments that describe the ordering stay accurate.

The same edit has to happen everywhere the old name appears. That means the other binding classes (ViewTopBottomBinding, ItemGdDesBinding, ItemMapTipsBinding, ItemHdbMapBinding and so on) and Kotlin callers like MapTipsAdapter. There the ViewIds import becomes an import of R and the calls use R.id.item_des and R.id.item_title. More files probably still need a search for leftover ViewIds uses. A useful test inflates each layout, checks that bind succeeds, and checks that removing one view reports that view's name.